Printing a task from the task view window currently writes the unsaved form edits into the task object. That silently changes its stored values even when the user never saves. Printing should show the current edits but leave the task untouched until an explicit save. Separately, reopening the window after a change must keep the task's "new task" status.

Right now the print handler calls saveItems(false) directly on _task, so every field in the form is copied into the live task before it is handed to the PrinterJob as the Printable. If the user prints and then cancels or closes without saving, the task already holds the edited values. My plan is to build a copy with the CTTask copy constructor, using CTProcess._keethaServerConnection and the user's login name, and swap it into _task just long enough for saveItems(false) to fill it in. Then I restore the original and pass the copy to setPrintable. saveItems works on the _task field, so the swap is the least intrusive option. Rewriting saveItems to take a target task would be a bigger change.

The original must be restored before the validity check returns early, so an invalid form still leaves _task pointing at the real task. Whether saveItems touches anything other than _task (other objects, or the server connection) through the copy still needs a look.

Also, when the window is rebuilt after saveItem(true), it currently always passes false for the new-task flag. It should pass _newTask through so a new task stays new.

A test should check two things. First, after printing with edited fields, the task's stored values are unchanged. Second, the printed output reflects the edits.